The background test for push messages only builds the messaging service and calls its message handler with a bundle titled "News", and it asserts nothing. It never delivers a message the way a device does, as a broadcast from the store's services while the app sits in the background. So a broken receiver or service declaration, or a notification that never appears, would pass unnoticed. I want a test that delivers a push as a device would, with the app backgrounded, and checks that the user sees a notification with the sent title and body.

Today `aPushMessageIsReceived` creates `MyFirebaseMessagingService` with Robolectric, wraps a `Bundle` in a `RemoteMessage` and calls `onMessageReceived`. That skips everything between the device and the service: the manifest entries, the Firebase receiver, and how the library decides whether to show a notification itself. Since nothing is asserted, the test only proves the handler does not throw.

To exercise the real path, I send a `com.google.android.c2dm.intent.RECEIVE` broadcast to our own package with the extras Firebase reads. `from` is set to our `gcm_defaultSenderId`. `google.message_id` is unique per run, probably so the library does not drop it as a duplicate. `gcm.n.e` marks it as a notification message, alongside the title and body. Several things have to match a real device first. The sender needs `com.google.android.c2dm.permission.SEND`, and the app holds `WAKE_LOCK`, so I grant both on the shadow application. The app has to look backgrounded, or the library probably hands the message to `onMessageReceived` instead of posting it. I set our process to `IMPORTANCE_CACHED` through the shadow `ActivityManager`.

Delivery is asynchronous, because the receiver starts the messaging service, which may work off the main thread. I use `BackendTest.await` and on each pass call `NewUserTest.runStartedServices()` so any started service is actually created and run. Its checked exception is wrapped so it fits the lambda. The loop stops once the shadow `NotificationManager` holds a notification. Then I take the first one and assert its content title is "Time for you" and its text is "A new session is out". Taking index 0 assumes the push notification is the first one posted in this test, which I should keep true.

Other pieces need touching too. The notification built in `SyncApiData1` has no title or small icon. If running started services brings that one up, it should probably be a complete notification, so it gets "Syncing" and `R.mipmap.ic_launcher` in both SDK branches. The `Bundle`, `RemoteMessage` and `MyFirebaseMessagingService` imports go away, and `assertEquals` and `ActivityManager` come in. `AppStart` is also gaining cleanup of finished activities below the top of the stack. That looks independent, though it touches the same harness the service runner probably relies on.